Two test classes, ReticleJobsTest and InclinometerTest, each carry an identical private helper. It opens the reticle screen from the main activity and keeps its controller so the screen can be resumed later. The helper should live once in the shared test base class, so the two copies cannot drift apart and other tests can reuse it.

Both subclasses of AppTest define a private static openPOI(MainActivity). It clicks R.id.butRETICLES, takes the next started activity from shadowOf(main), and builds a POIActivity controller with Robolectric.buildActivity(...).setup(). The bodies are the same. They differ only in the doc comment: ReticleJobsTest describes it as "like next(from)", and InclinometerTest has no comment. Because they return an ActivityController rather than the activity, tests can resume the screen after the next one closes, which next() probably cannot do.

I'll move one package-private static copy into AppTest, beside pref and the other helpers, with a comment that says why the controller is kept. That adds an ActivityController import to AppTest. Then I'll delete both private copies and their now-unused Robolectric imports. Each subclass still needs its ActivityController import. Behaviour should not change, so the existing reticle and inclinometer tests passing unchanged is the check.